Several gnome test classes each carry their own private helper that counts how often the level played a given sound. Some of them also carry a private copy of the "tick the level until a condition holds, or fail after N ticks" loop. These copies are identical and can drift apart: a fix or a better failure message in one class would not reach the others. The tests should share one definition of sound counting and of bounded ticking, with the same assertions and failure behaviour as today. New test classes should then be able to use them without copying code again.

Right now GnomeLifeTest, OtherModsTest and GoalsTest each declare a private `sounds(SoundEvent)`. All three have the same body: they stream `level.sounds`, filter on `s.sound().equals(sound)`, and count the matches. GoalsTest and BehaviourTest also each contain a loop that calls `level.tick()` up to a limit and returns the 1-based tick count once the supplier is true. On failure it throws an AssertionError saying "… not reached in N ticks". GoalsTest puts the caller's `what` text in that message, and BehaviourTest uses the fixed word "not". There is no real bug here, only duplication. Because the helpers live inside each class, any other test that wants them has to copy them again.

The project already has a shared test utility, `TestHost`, with static helpers like `add` and `tick` that take a `Level`, and `resetConfig`. That is the natural home for both helpers. I will add a static `sounds(Level, SoundEvent)` and a static `tickUntil(Level, String what, BooleanSupplier, int limit)`. Passing the level explicitly matches how `TestHost.tick(level, …)` and `TestHost.add(level, …)` already work. It also lets the helpers work on any level a test builds, such as the separate client `Level` in GnomeLifeTest, without holding hidden state. I considered a shared abstract base class that owns `level`, but these classes already build their fixtures in different ways. Static helpers on `TestHost` fit better with what is already there.

For `sounds` I can simply replace each call site with `TestHost.sounds(level, …)` and delete the private method and the now-unused `SoundEvent` import in each class. GnomeLifeTest has one assertion that filters `level.sounds` by a path prefix ("gnome_chime_") instead of by an exact event. The equality helper does not cover that, so it stays inline. `level.sounds.clear()` calls also stay as they are, since the helper only reads.

For `tickUntil` I will keep the small private wrappers in GoalsTest and BehaviourTest. They have many callers, and the wrappers still supply class-specific defaults: GoalsTest passes its `CAP`, and BehaviourTest passes a limit with no description. Each wrapper becomes a one-line delegation. BehaviourTest's message will now read "condition not reached in N ticks" instead of "not reached in N ticks". That changes only the failure text, not pass/fail behaviour. The return value stays the 1-based tick index. This matters because GoalsTest asserts an exact count of 25 ticks until the invisibility effect, so the loop must keep starting at 1 and checking after each tick.

Edge cases: with a limit of zero or less the loop never runs and throws right away, the same as the old code. The condition is checked only after a tick, never before the first one, so a condition that is already true still costs one tick. Callers that pass a lambda calling `TestHost.sounds` inside `tickUntil`, as the bell test does, keep working because both helpers use the same level.

No new test is needed, since the refactor is checked by the existing assertions still passing with identical numbers. I'll make sure `TestHost` gains the `BooleanSupplier` and `SoundEvent` imports. Other test classes that may have their own copies of these helpers still need a look, so they can move over too.